The Google social-login test breaks now that the app signs out before signing in. The sign-out also sends the hosted UI's logout page to the browser, and the test takes that as the sign-in hand-over. The test should find the real sign-in hand-over whatever else was started first.

Right now the test waits until `peekNextStartedActivityForResult()` returns something. It then takes `nextStartedActivityForResult` and checks that the component is `CustomTabsManagerActivity`. The sign-out the app does first goes through the same custom-tabs route, so the first intent the test sees is probably the logout hand-over and not the authorize one. That intent may also not be recorded as started-for-result, so peeking only at the for-result queue is fragile too.

I'll drain `nextStartedActivity` with `generateSequence` inside the `waitUntil` block. For each intent I look at the wrapped `customTabsIntent` extra and keep the one whose data path is `/oauth2/authorize`. I don't rely on order, so the logout intent, or more than one of them, gets skipped. The rest of the test stays as it is: it builds `CustomTabsManagerActivity` from the chosen intent and checks for `ACTION_VIEW`. The test should pin down that the hand-over it picks is the authorize request.